The binding implementations do not agree on where their variable and field ids come from. Some import them from a `bindingids` package and others from a `binding` package, and one uses `allProperties` where the rest use `_all`. This item-answer-action binding, which shows a MarkEvent's action text, should use the same shared id class as the other bindings. Ids should come from one source so they cannot drift apart.

Right now this binding imports `bindingids.BindingConstants` and checks `markEvent` and `_all` against it. It uses those ids in `setVariable`, in the `notifyPropertyChanged` call that follows setting the event, and in `onChangeMarkEvent`. That handler sets dirty bit 0 only when the whole object changes. The sibling bindings are being pointed at `binding.BR`, so this file should follow and take every id from `BR`. I am not keeping a second constants class as an alias, because two sources are exactly what lets the numbers diverge. I still need to check that `BR` declares `markEvent` and `_all`. If this class compares against an id drawn from a different table than the one callers use, `setVariable` would silently return false and the text would never bind.

I am keeping the behaviour the same. Only a whole-object notification marks the event dirty. A single-property change, such as the action data, stays ignored, as the existing comment says. Once every binding has moved, the `bindingids` package probably has no users left, but that still needs a look. A test should set the variable using `BR.markEvent` and assert that `setVariable` returns true and the action text is shown. It should also confirm that a `BR._all` notification triggers a rebind.